In the settlement favorable (discount) block, clearing the list leaves the first row on screen and leaves the old coupon data in memory. Separately, once a row has been deleted, tapping "modify" on a later row opens the wrong entry or goes past the end of the list. Clearing should empty both the rows and the data, and "modify" should always act on the row that was tapped.

The clear routine walks the children of `listLayout` backwards with `i > 0`, so it never removes the child at index 0. It also never empties `coupons`, so the data falls out of step with what is on screen. The fix is to use `i >= 0` and call `coupons.clear()` afterwards. In `createItemView` the modify button is tagged with `coupons.size()` when the row is built. The existing comment already warns that this tag goes stale once an earlier row is removed, yet `onClick` for `modify_tv` still trusts it and uses it to index both the child views and `coupons`.

Renumbering every tag whenever a row is deleted would spread bookkeeping across each deletion path. Instead I will find the position when the click happens: walk `listLayout`'s children and compare each child's `FavorableItemHolder.modifyView` with the clicked view. The view and list stay aligned because they are added and cleared together. The tag can stay set, since other code may still read it. Tests should cover clearing a list with one or more rows, clearing and then re-adding, and deleting the first row and then modifying the row that was second.